Tasks in the task list report nothing about what a run achieved. A finished import, comparison or script job only shows as done, with no line saying what it did, such as a comparison summary or the file a script wrote. A second problem: a task created before its type's runner was registered stays unrunnable for good, even after the runner appears. The list should show a short message from each successful run. A task should use whatever runner is registered when it actually runs, and fail with a clear message only if none is registered at that point.

Today TaskList keeps runners as functions from a task's settings to a Runnable. The create method looks up the runner once, when the task is built. If nothing is registered for the type, the action is null. Task.run then throws its "cannot run in this build" error, and that decision is fixed at creation. A Runnable also has no way to hand back a result, so the task list has nothing to show beyond done or failed.

I'll change the runner type to a function from settings to Callable<String>. The string the run returns becomes the message the task shows. In Task, the action becomes a Callable<String>, and its result goes through note before markDone. Because call() declares checked exceptions, the catch in Task.run has to widen from RuntimeException to Exception, so checked failures still go through fail. In create, the action becomes a closure that looks up RUNNERS under the TaskList class lock each time it runs. It throws the IllegalStateException with the same "cannot run in this build" message when no runner exists, then calls the runner on task[0].getSettings(). That way, settings edited between re-runs are picked up, and so is a runner registered after the task was made. With the lookup inside the action, the unrunnable case moves out of Task.run. There the action is never null for tasks built here.

Every registerRunner caller has to return a Callable<String> now: the import runners, the DCS comparison's taskRun, the script job, and the SQL migration registration all probably need a look. CompareDialog can build its own DCS task whose action returns the summary. Tests should pin down three things. A task created before registration runs once a runner is registered. A missing runner leaves the task failed with the type named in the message. A checked exception from call() fails the task and does not escape.